When I open my own video card and then rotate the device, the card and its "你还没有上传视频名片" (no video card uploaded yet) message should still appear exactly once. Duplicates after the activity is recreated would confuse users, and nothing currently guards against them.

VideoCardActivity gets the viewed user's IMUserDetail from the intent extra INTENT_KEY_FOR_IM_USER_DETAIL. When the uid matches stub.me.uid, it shows my own card, and with no video uploaded it shows the "你还没有上传视频名片" text. A rotation makes Android recreate the activity. If fragments or views are added again in onCreate without checking for saved state, the restored fragment and the new one can both end up in the layout. I still need to look at how the activity builds its content to confirm whether that happens. The test is worth having either way, because this bug stays invisible until the screen is turned.

I use Robolectric's setup().recreate(), which is a real configuration change, rather than a second independent launch. I collect the visible text with FeedScreens.text and split it on the message with a limit of -1, so the piece count is exactly the number of occurrences plus one. Asserting a count of 2 pins "exactly once" and fails on both a missing card and a doubled one. The shown text is the assertion message, which makes a failure easy to read.